In the article list, when loading the next page fails (for example because the network drops), scrolling to the bottom again never fetches that page. The list stays stuck at its first page for good. A failed page should be requested again the next time the user reaches the end, once the server is reachable. A failed pull-to-refresh should show a message and keep the articles already on screen, not leave the list broken or empty. Without this, readers lose access to older articles until they reopen the screen.

Today the paging test scrolls to a fixed position, `setSelection(19)`. It idles the main looper and fires an idle scroll state by hand, then waits for 30 articles. It only covers the path where the server answers. The list fragment's paging code needs a look, but the likely cause is this: the "next page" state, a page counter or an in-flight flag, gets advanced or left set when the request goes out. On failure it is never rolled back, so a second scroll to the end either asks for the page after it or asks for nothing. The fix belongs there: paging should only move forward on success, and a failure should clear whatever blocks a new request.

On the test side I'll pull the scroll-to-end steps into one helper. It will select `articles().getCount() - 1` rather than a hard-coded 19, so it keeps working whatever the list holds. The new test opens the list and waits for 20 articles. It then stops `api.server`, scrolls to the end and waits for a toast. Next it starts a fresh server with `TestSupport.startApi()`, scrolls again and waits for 30. That pins down that the failed page is asked for again, not skipped and not left stuck.

I also want the existing test's pull-to-refresh to run with the server stopped. That covers the failing refresh case. The test still expects exactly one redraw and then waits for a toast. The item click afterwards still expects 30 articles in the list passed to the next activity. So a failed refresh must keep the current data and only report the error.